The coroutine network repository's constructor no longer matches the dependency set the rest of the code expects to hand it. The expected set includes an update trigger and the feature-toggle repository, so constructing it the way its Rx sibling is built does not compile. It should accept those dependencies, in that order, while its current behaviour stays the same.

Today NetworkRepositoryCo takes only dbHandler, sharedStorageUtils and vallelixServiceCo, and serves the network from the local store or fetches it when it is missing. The wiring that builds it is moving to a wider signature. NetworkRepositoryRx is getting the same treatment, and the test helpers in TasksJobsTest and MoreMenuJobsTest now pass a DBUpdateTrigger and a FeatureToggleRepositoryCo. The fix is to add those two parameters to the constructor, in the same positions the callers use: the trigger after dbHandler, and the toggles after sharedStorageUtils.

Nothing in this class reads them yet, so I take them as plain parameters rather than private vals. I mark them with @Suppress("UNUSED_PARAMETER") so the compiler stays quiet without keeping fields that nothing uses. The flow logic stays as it is. Other places that construct this repository, probably a DI module, still need a look so they match the new order. A test only needs to confirm that construction with the full set compiles and that the network still loads as before.